The gamification test's row-tapping helper forces the list into a fixed size and lays it out by hand before clicking. A row a real user could never see or reach can therefore still be "tapped", and the test passes anyway. I want the test to tap only what a user could actually tap. The row must be visible and have a real size. The follow-up step button must then be visible, enabled and sized before it is pressed. That way layout or enablement regressions fail the test instead of being hidden.

Right now clickRow finds the RecyclerView and calls measure with an exact width of 720 and an unspecified height. It then calls layout at 0, 0, 720, 1280 and clicks llParent on the view holder at the given position. Because of that forced layout, the row always exists and can be clicked, even if the sheet or fragment hosting it never gets sized or shown on screen. Each caller then clicks btnNext or btnStartPlaying directly with performClick, and nothing checks that the button is visible or enabled. That matters because the row selection is presumably what makes the button usable.

I'm dropping the manual measure and layout and relying on the real layout that happens after the looper idles. I'll assert that the row isShown and has a width and height greater than zero. After clicking the row, I'll look up the step's button in the same root and assert it isShown, isEnabled and has a positive width before clicking it. Folding the button into the helper as a third parameter keeps the whole user gesture in one place, so the two call sites collapse to single calls. The fanTypes local also goes away.

One risk is that findViewHolderForAdapterPosition returns null if the list hasn't laid out yet. The test would then fail with a null pointer exception rather than a clean assertion. That still correctly flags the row as unreachable, but the message is blunter. The second call relies on the idle after btnNext to attach the child fragment's views. The test now pins down that the row is reachable, that the next button is enabled after selecting it, and that the enrollment sheet appears afterwards.